In the commercial listing sale details screen, the code that writes the combined floor and unit value calls toString() twice in a row on the unit text. This is harmless but redundant and confusing to read. It should be tidied so the stored "floor-unit" value is built cleanly, with no change in behaviour.

When both edittextFloor and edittextUnit are non-empty, the code joins them with a hyphen and passes the result to mListingObject.setUnit. The comment there says it is written only in that case so the stored value keeps the "floor-unit" form that prefilling expects. The unit part currently reads getText().toString().toString(). The second toString() on a String returns the same String, so the output is already correct. The extra call is just noise, probably a slip, and it invites a reader to wonder whether something subtler is going on.

I drop the redundant call and leave everything else as it is: the length checks on both fields, the hyphen separator, and the following setAllowSaleWithTenancy write. I am not reworking how floor and unit are combined or split, since prefill depends on this exact format. Behaviour does not change, so no new test is strictly needed. Any existing check should still confirm that floor "3" and unit "12" store "3-12", and that nothing is written when either field is empty.